The download task class is hard to read and review. Several methods use parameter and local names that say nothing about their role, such as arg7, v0_2, arg5 and arg6. The "size not known yet" marker for the total is written as a bare hex literal in two places. This matters because the Content-Range parsing, the stage reporting in finish and fail, and the resume handling for HTTP 416 are easy to misread. I want these parts to use meaningful names and a recognisable constant, with no change in behaviour.

Right now parseContentRangeTotal takes an HttpResponse named arg7. It reuses v0_1, v0_2, v0_3 and v0 for the header, the slash position, the parsed substring and the result. v1 holds the header value and v2 holds its length. The logic finds the '/' (char 47) and steps past it. It skips spaces (char 32) and parses the rest with Integer.parseInt. It returns 0 when the header is missing, has no slash, or has nothing after it. Because one prefix is shared across values of different types, the loop is harder to follow than it should be.

The fix is renaming only. In the parser I use response, header, value, pos, length and total. finish's argument becomes stage. fail's arguments become stage and error. I also write the unknown-total sentinel as Integer.MAX_VALUE, both where the constructor sets it and where the 416 branch compares against it. That is the same value as 0x7FFFFFFF, so the comparison does not change. The existing comment already says "Integer.MAX_VALUE means the total size is not known yet", so the code will now match its own comment. I also fold the temporary substring straight into the parseInt call, which gives the same result.

I could have restructured the parser too, for example replacing the do/while(true) with a plain while loop or merging the two separate "return 0" exits. I am holding back on that. A pure rename is easy to check line by line against the current behaviour. Mixing it with control-flow edits would make the review harder. The constructor's own parameters, such as arg4, I leave alone for now to keep this pass focused.

The renames in finish and fail need care, because the parameter name stage now shadows the field this.stage. In finish, the fallback must still read this.stage when the argument is 0 and then pass the local stage to listener.onFinish. In fail, the assignment must be this.stage = stage, not a self-assignment. The listener must still get stage and error. I will check every use so that field and parameter stay distinct, since a mistake here would compile without any warning.

Behaviour I keep exactly as it is: a slash at the last position, or a slash followed only by spaces, leaves pos at length and returns 0. Anything non-numeric after the slash still reaches Integer.parseInt unchanged, so its failure mode is the same as before. That is worth a separate look but is outside this pass. The 416 branch still sets total to startOffset and marks the task completed only when startOffset is positive and the total is still the sentinel.

Tests should pin down the parser: "bytes 100-199/1000" gives 1000, and spaces after the slash are skipped. A missing header, a value without a slash, and a value ending at the slash each give 0. For finish, passing 0 should report the current stage to the listener, and a nonzero value should be reported as given. For fail, the listener should get completed false together with the exact stage and exception, and a later finish should not notify again. A 416 response on a resumed download with an unknown total should still end up completed, with total equal to the offset.